The land dinosaur mobs (Alangassaurus, Suchomimus and similar) plan their paths with a swimmer navigator, even though they spawn on grass and mostly move on land. They should plan ordinary land paths and still be able to cross water freely.

Today the Alangassaurus constructor replaces field_70699_by with a SwimmerPathNavigator, right after the custom movement controller. The comment there explains this as pairing with the zero water malus set earlier. A swimmer navigator plans paths meant for water movement, which does not suit a mob that spawns on grass in light and walks on land. The water malus of zero is what actually keeps water cells from being avoided, so the swimmer navigator is not needed for that. I'll switch to GroundPathNavigator, keep the zero WATER malus and the controller as they are, swap the import, and rewrite the comment so it says the ground navigator plans land paths while the malus lets paths go through water.

The sibling entities (Suchomimus and another mob) get the same swap for consistency. Probably any other mob using the swimmer navigator needs a look too. The mob test should assert that func_70661_as() returns a GroundPathNavigator for every registered mob, inside the spawn-placement loop.